Presenters and activities exchange results through `handleMsg` using bare integers such as 110031 and 110032. The meaning of each code is unclear from the number alone. Sender and receiver can also drift apart without anyone noticing. I want the codes named and shared from one place so each handler reads clearly.

Right now the activity's `handleMsg` switches on the literals 110031 and 110032. It treats the first as a successful `IinstallmentOrderModel`, which it opens as an HTML page. It treats the second as an error string, which it shows in a toast. The presenter sends the same literals from its `onData` and `onError` callbacks. Nothing but matching digits ties the two sides together, so a typo on either side would quietly drop a message. I'll define named constants grouped by area. `MsgCode.BenBenUCard` is for card operations and `MsgCode.BenBenUser` is for user operations. Every sender and receiver will reference these, including the WeChat and Alipay pay activities, the installment history screen and `MemberUcardPresenter`. An enum would be tidier, but `handleMsg` takes an `int`. Switch cases also need compile-time constants, so the names have to be `static final int` fields.

The values must stay exactly the same, for example 110031 and 110032 for the installment order, so runtime behaviour does not change. Any callers I miss would still work, because they send the same numbers. I still need to search for leftover literals in files I haven't touched. Since no logic changes, a test should confirm two things: a successful order still opens the page, and a failure still shows the toast with the error message.